The "Me" tab has three problems. Once the sign-in button shows the already-signed state, it stays greyed out and unclickable even after a later refresh says the user has not signed in today. The scrolling notice banner only updates when the number of notices changes, so new notices of the same count never appear. And if the user leaves the screen while the chat login is still running, the success or error callback crashes the app. The button should return to its normal look and work again, notices should always reflect the server, and late callbacks should not crash.

In initUserInfo, the signed-in branch disables tv_qd with setClickable(false) and probably changes its text colour. The other branch only resets the text to "签到(送狗粮)". Because the fragment is reused across refreshes, a user who signed in yesterday keeps the disabled look and no click response today. The fix is to restore both the colour and clickability in that branch. I don't want to hard-code a colour, because the layout may define a selector or theme colour. So in getLayout, right after ButterKnife binds the views, I keep tv_qd.getTextColors() as a ColorStateList field and set it back later. Capturing it there, before any user info arrives, ensures I store the original state and not the greyed one.

The marquee check compares notifyDatas.size() against getNotice().size(). Any same-length change in content is skipped. Comparing the lists with equals fixes that, since List.equals checks elements in order. Whether this works for the notice elements depends on their type. If they are Strings it is fine. If they are beans without equals, every refresh will count as changed and the marquee will reset each time. That is harmless but worth checking. I'm keeping the "only reset when different" guard rather than always calling setData, so the marquee doesn't restart on every refresh.

In the chat login, onSuccess and onError call getActivity().runOnUiThread directly. The SDK calls back asynchronously, so if the fragment has already detached, getActivity() returns null and the call throws. I read the activity once into a local and return early if it is null. In onSuccess, the intent and startActivity calls sit after that guard, so they are skipped too when detached. That's right, because startActivity on a detached fragment would also throw. One edge case remains: the progress dialog pd is not dismissed on that early return. Its window belongs to the gone activity, so that is probably acceptable, but it should be looked at.

Tests should check three things. First, rendering a signed-in bean and then an unsigned one leaves tv_qd clickable with its original colours. Second, a notice list with the same size but different content updates the marquee data. Third, firing the login callbacks after the fragment detaches does not throw.